The UI tests carry two copies of the SMS-login walk-through and two copies of "find the shown view with this exact text", one pair in each test helper class. The copies have already drifted. One login helper checks that a code was actually sent and the other does not, and the two text finders decide "shown" differently. Each test should use one shared login step and one text lookup, and a login that never receives a code should fail with a clear message.

Right now `Steps.login` calls its own `Steps.smsLogin`. That helper types the phone, taps the authcode button, settles, reads `host.server.lastSmsCode(phone)`, asserts it is non-null, then types the code and taps login. `Ui.smsLogin` does the same steps, but it passes the code straight into `setText` with no check. RewardTest, CatalogTest, NotesTest and BookDetailTest use the `Ui` copy, so if no code arrives they type null and fail later with nothing that points at the cause. The text finders differ too. `Steps.withText` returns a `View` and tests `isShown()` on the matching TextView. `Ui.find` stops at any node whose own visibility is not VISIBLE. Both need the host and its server, so I'm putting one login on `AppHost` as an instance method, `smsLogin(login, phone)`, with the assertion kept. The `Ui` text walk moves there as a static `findText`. I'm not keeping either helper class as the owner, because each is tied to one group of tests.

The lookup I keep is the visibility-walk form. It checks only from the given root downward and ignores the root's ancestors, while `isShown` also looks upward. AccountManageTest passes the activity's decor view as root, so probably nothing changes for it, but it still needs a look. It also gets a `TextView` back instead of a `View`, which is fine for `performClick`. After this, `Ui.find` delegates, and the unused `EditText` import in `Steps` goes away. The login tests should still pass, and they should fail on "code sent to" when no SMS is recorded.